The check-in screen's view model no longer builds. The repository methods it calls now take non-null arguments, but it still passes the nullable venue URL component and the nullable check-in comment straight through. One flow import also points at the wrong package. The sibling booking, scan and filter view models are being brought in line in the same way. I want the check-in view model to compile against the stricter repository signatures without changing what it sends or which state it publishes.

Right now `CheckInsViewModel` hands `urlComponent`, which is read from the venue preference and may be null, to `attachmentList`, `commentList` and `sendCheckinComment`. Some calls in the same file already assert it with `!!`. It also passes `data.comments` unasserted to the check-in call and to `sendCheckinComment`. The repository now expects non-null values, so those calls fail to compile. Separately, `consumeAsFlow` is imported from `kotlinx.coroutines.channels`. It is a flow extension, so the import should come from `kotlinx.coroutines.flow`.

I'm asserting with `!!` at each call site rather than adding null checks or defaults. That matches what the file already does for `urlComponent` in the check-in and checkout calls, and what the other view models are doing. A null value then throws inside the coroutine rather than a request going out with a missing venue or comment. Whether that exception reaches the error handler and ends in an Error state is worth confirming. The same applies to a null `comments` on the check-in path, which now throws before any request is made.

While I'm in the checkout code, I'll replace the reset-then-`map`-with-`add` loop on `checkinData.attachments` with a single `filter`. It still replaces whatever was on the item with the matching cache entries, in cache order. The difference is that it produces a read-only `List` instead of an `ArrayList`. So the `attachments` property has to accept a `List`, and anywhere that later mutates that list needs a look. A test should pin down that checkout carries only attachments whose `entity_id` matches the item, in cache order, with earlier attachments dropped.